The percent bar draw crashes or misdraws in several cases. If the offset table has fewer rows than there are front or background elements, loading throws an index error, although a missing entry should just mean a zero offset. A maximum value of 0 crashes with a division by zero; it should draw the bar full. For right-growing and bottom-growing bars, the end sprite sits at the background's edge, not the front bar's, so it floats in the wrong place whenever the two differ in size.

Three separate faults in this draw need fixing together. When the front (mFZDraw) and background (mFMDraw) elements load, each index i reads disXY[i]. The code checks that disXY is not null and that the entry is not null, but not that i is within disXY.length. The comment already promises that a missing entry, or no table at all, gives a zero offset. So I add a length check to both loops. I leave the table's shape alone. Elements past the end then get no initDisXY call, which matches what a null row already does.

The length computation divides fzW or fzH by max_value. A zero maximum throws an arithmetic exception. I could skip drawing or treat it as empty. But the value is probably clamped to the maximum, so a max of 0 means the value has reached it. Drawing the bar full is the consistent reading. I set curLen straight to fzW or fzH in that case. Because isFullDraw is set only when curLen is strictly greater than the front size, it stays unset for this case, as it does for an exact 100%. I keep the note about int overflow of the product. That is a separate concern that I am not fixing here.

In the sprite painting for DIRECTION_COL_RIGHT and DIRECTION_ROW_BOTTOM, the position is computed as x + fmW - curLen and y + fmH - curLen. curLen is measured against the front dimensions, so the anchor must be fzW and fzH. When the background is wider or taller than the front, the sprite lands offset from the bar's edge. The left and top branches are not part of this fix.

Tests should cover three cases: an offset table shorter than the element list, a bar with max 0, and right and bottom bars whose front and background sizes differ, checking the sprite's position.